The workbench and shop model classes declare their return type as an unclear `c_2` imported from `c`, and they apply the scheduler transformer through an opaque `.a(...)` call. These models should use the standard RxJava `Observable` type and its named operators, so the code is readable and matches the API service and the contracts.

Right now `ConsultTypeModel.getConsultType` returns `c_2<GetConsultTypeEntity>`. It gets that by calling `ApiManager.gitApiService().getConsultType(params)` and then `.a(RxSchedulers.ioMain())`. The name `c_2` is unclear, and so is `a`. Going by the call shape and `RxSchedulers.ioMain()`, `a` is probably the compose step that moves work to io and results to main. I'll switch the import to `rx.Observable`, change the return type, and call `.compose(RxSchedulers.ioMain())` instead. That is a rename only. The request, the params map and the scheduler choice stay the same. I'm not adding a wrapper or a type alias, because that would keep the opaque naming alive.

The same rewrite is needed in every sibling model: ConsultationModel, BillInfoModel, SellSortModel, ConsultingReplyModel and the others. I also need to check that `ConsultTypeContract.Model` and the other contracts declare `Observable`, that the `getConsultType` method on the API service returns `Observable`, and that `RxSchedulers.ioMain()` returns a `Transformer`. Otherwise `@Override` and `compose` won't compile. A test should confirm the method returns an `Observable` that still delivers the entity on the main thread.